The React Native screen tests leave the app open after each test. Its listeners and callbacks stay alive, and the saved sign-in token stays stored, so later tests that expect a fresh, signed-out app can be affected. Each test should clean up after itself.

Right now RnScreensTest only prepares state before each test: the @Before hook calls UserHelper.logOut(). Nothing runs afterwards. The activities that the AppHost `h` put on its stack stay alive, along with whatever listeners and callbacks they registered. The "user_token" preference written during sign-in also persists into the next test. RNMainActivityTest has the same gap, so both classes need the same fix. I'm adding an @After hook rather than making the @Before hook heavier. Tearing the app down belongs to the test that opened it, and other test classes that start with no token probably run no logout of their own.

The teardown needs a close() on AppHost. It pauses the top activity, then stops and destroys every entry from the top of the stack down. Calling it on an empty stack does nothing. After close() runs, the hook sets "user_token" to an empty string through SharedPreferenceUtil. I still need to check that everything that reads the token treats an empty string as signed out. A check would be that a test run after these classes finds no token and nothing left on the stack.